XHR calls a page in the app's web container makes to non-HTML paths under the site (a PDF, for example) fail. The page script tags them, but the app only handles tagged requests when the path ends in htm or html. Requests to other origins get tagged as well, which breaks them. Same-origin XHR should reach the server untagged and return normally, and cross-origin XHR should go through as written.

Today shouldInterceptRequest takes over only when the path ends in "htm" or "html". The injected script rewrites every XMLHttpRequest.open, appending "AJAXINTERCEPT" plus a random requestID to the URL. So an XHR to something like "/files/xy/o1.pdf" picks up the suffix, fails the extension check, and WebView requests the tagged path from the server, which probably doesn't exist. Cross-origin XHRs get the suffix too, which corrupts their URLs.

I'll let the client also intercept any request whose URL contains MARKER. The existing interception branch presumably strips the marker and sends the request through the OkHttp client, but I need to confirm that it does this for non-HTML paths too. In the script, requestID is set only when new URL(url, location.href).origin equals location.origin, and foreign URLs are left unchanged. The alternative, widening the extension list, would still miss arbitrary resources. The test should pin that a marked PDF XHR under base_url returns 200 and the server sees "GET /files/xy/o1.pdf" without the marker.